The news tab goes wrong when a pull-to-refresh arrives while the list is still loading its next page. The late page's rows can land on the refreshed list, giving a wrong or duplicated set of rows. Separately, a news load that fails after the main screen is closed should end quietly rather than touch the gone screen. The tests need to pin both down: after such a pull, the list should hold exactly the fresh pages and a tap should still open an article, and an error arriving after the screen closes must not crash.

Right now aTapOnNewsOpensItsPage only waits for the first title, checks one summary, and taps a row, so it never sees a refresh racing a next-page load. In Fm_NewsList, getNews starts a load whenever newsUrl is set, even while another load runs. With reset, it also clears newsLists on the background thread. An in-flight next page can therefore land on a list that a pull has just reset. The fix on the fragment side lets a reset take over and ignores loads that are no longer current. The test has to reproduce that timing deterministically.

For this I use waitForLoadMore, which runs the main looper one task at a time and stops with the next page requested but not shown. The test waits for the first page and drains loads. It pulls, stops mid load-more, pulls again, and finishes the loads. Then it scrolls to the end and asserts exactly 5 rows including "Friday lessons are recorded". Back at the top it expects the first item and its summary, and the tap must still open the article. The old name no longer fits, so I rename the test.

For the error test I prepend a closed-screen case. I point http.proxyPort at a ServerSocket that accepts connections but never answers, and set PREF_FRESH_INSTALL to "false" so Av_Main starts straight into its tabs. Then I set up, pause, stop and destroy the activity. Closing the socket drops the pending requests, so they fail after the screen is gone, and finishLoads lets them end here. The rest of the test relies on siteUp(false) restoring the proxy port. That probably holds, but I still need to check it.